The view injector for HomeItemFragment carries redundant noise. It casts the result of findRequiredView to View even though that result is already a View, and it keeps ImageView and TextView imports that nothing uses. This clutters the binding code and triggers lint warnings. It should be cleaned up with no change to runtime behaviour.

In inject, each field lookup assigns findRequiredView's result to the local view with an explicit (View) cast. The two fields, homeItemTvTitle and homeItemIvHead, are then assigned from finder.castView, which already carries no explicit cast here. That means the widget imports serve no purpose and the View cast does nothing. I plan to drop both casts and both imports. I am leaving the castView calls as they are, since castView probably infers the field type generically; I should confirm that once more. I'm making the same cleanup in the other injectors (JpushActivity, HomeNewHomeFragment) and in the redundant LinearLayout cast in HomeNewActivity so the style stays consistent.

Nothing about lookup order, ids or the description strings changes. A failing lookup should still report the same "field 'homeItemTvTitle'" style message. The only check needed is that the module still compiles without the imports and that the fragment's two views still bind. A simple instrumentation test that inflates the fragment and asserts both fields are non-null would pin that down.